Cell data models in the app extend a base type named CellModel, but it is imported from several different packages: core, model, common, shared and o. The refund section's nested classes use the core one. All list-cell models, including the refund section's, should share one base type from a single known package, so adapters and item lists can hold any of them consistently.

Right now RefundSection imports CellModel from core. Its nested SellerGradeInfo, RefundInfo, SellerInfo and Precaution classes extend it, and RefundSection itself extends GoodsSectionBase, which also extends the core CellModel. Elsewhere the same role is filled by model.CellModel, common.CellModel, shared.CellModel and o.CellModel. Lists such as LookFragment's, BestFragment's and TourFragment's items, and the mCartItemList collection, are typed on whichever one their file imports. So there is no single type that all cells share. I want one base, com.ebay.kr.base.model.ListItem, and every cell model extending it. I am not writing a bridge that makes ListItem inherit from each old CellModel, because that would keep the scattered packages alive.

For this file the work is mechanical: swap the import and change the four nested classes to extend ListItem. GoodsSectionBase has to switch in the same pass so RefundSection's own hierarchy lands on ListItem too. The same goes for the fragments and adapters whose lists hold these cells, or type checks will fail. Whatever these classes used from CellModel must also exist on ListItem, and I still need to confirm that. A compile of the whole project is the real test. Beyond that, a check that each of these nested classes is a ListItem, and that a list of ListItem accepts them, pins down the intent.